The CMS data-flow test only checks that stored contents are delivered when the CMS cannot be reached. It does not check that cached weather is still served offline. Offline weather is a visible behaviour users rely on, so the test should cover it and catch regressions.

The test already fetches weather online, confirms the icon is cached, and checks that the weather row in `database.weatherDao` matches the fetched value, ignoring `id`. It then points `cms.base.url` at an unreachable address and builds an offline CMS service. With that service it only asserts that the content data source delivers the stored contents. Nothing checks that weather survives the same outage, so a regression in the weather fallback would go unnoticed.

I want to cover this inside the same offline block, before the `finally` restores the base URL. That way it reuses the offline service and the already-populated database. I'll build the language data source through `RepositoryProvider` from a language repository made by `RepositoryModule` for this database, together with the offline service. I'll call `load` with an anonymous `WeatherView` that captures what `onWeatherLoaded` receives, wait until that value arrives, and compare it with the online weather after clearing `id`, as the earlier DAO check does. The comment above the block should also mention weather.